The comments on the slot containment checks describe the test backwards. They say the slot lies within the passed window, but the check is whether the passed window lies within the slot. Anyone reading them, including the caller that skips a parent slot when charging a consumption, gets the wrong idea of when the checks return true.

The javadoc on isSlotInPassedSlotTime says this slot must lie within the passed window. It also says a normal slot never fits a cross-over window, and a cross-over slot fits a normal window only if the window starts at or before it. The check actually asks whether the passed window fits inside this slot. So the rule should read the other way: a cross-over window never fits a normal slot, and a normal window fits a cross-over slot only if the window starts at or after the slot's start. The javadoc on isAnyChildSlotInPassedSlotTime repeats the mistake with "fits inside the passed window". I am only rewording the comments so they match what the checks do.

The comment at the call site in the resource code, where a consumption is left to a child slot, uses the same "lies within" wording. It needs the same fix so that all three places say one thing. A test should pin down the following. A slot that holds a window returns true. A cross-over window against a normal slot returns false. A normal window against a cross-over slot returns true only when the window starts at or after the slot's start.